The service registers its phone-state receiver for outgoing-call and airplane-mode broadcasts using hand-typed action strings. These are easy to mistype and hard to check. The registration should use the Android framework's own action names, with the same broadcasts received as today.

In onCreate the service builds an IntentFilter from two literal strings, "android.intent.action.NEW_OUTGOING_CALL" and "android.intent.action.AIRPLANE_MODE", and registers phoneStateReceiver with it. The airplane-mode one stands out. Its literal name does not read like the framework constant's name, so a reader cannot easily tell whether it is right. I am making the same kind of cleanup in the screen-state receiver, so it makes sense to bring this filter in line with it.

I will use Intent.ACTION_NEW_OUTGOING_CALL and Intent.ACTION_AIRPLANE_MODE_CHANGED. As far as I know, their values match the current literals, so the broadcasts the service receives should not change. Moving to the SDK constants lets the compiler catch spelling mistakes. The handler inside phoneStateReceiver probably still compares against literal strings and needs a look so both sides stay consistent. A test should check that the registered filter matches exactly these two actions.